This plugin class has several small readability problems. The pending Google request code starts as a bare 0, even though its doc comment describes the "nothing pending" state by name. One log call repeats the class name as a string literal instead of using the shared tag. checkInstalled passes a bare 1 to getPackageInfo and needs a comment to explain it. The account preference lookups reach MODE_PRIVATE through the activity instance. All of these should read as the named constants they stand for, and behaviour must not change at all.

Today the class works, but it leans on values that the reader has to decode. mGoogleAccountRequestCode starts at 0, while the comment above it says that RC_NONE means nothing is pending and that actionConnectSuccess resets the field. The initializer and the comment describe the same state in two different vocabularies. checkInstalled calls getPackageInfo(packageName, 1), and its doc comment exists mainly to explain that 1 is PackageManager.GET_ACTIVITIES. oasisCallback logs under the literal "AlvabexPlugin". Three places fetch the "accountInfo" preferences with MainActivity.s_instance.MODE_PRIVATE, which accesses a static constant through an instance.

The fix is to name each value directly. The field starts at RC_NONE. getPackageInfo receives PackageManager.GET_ACTIVITIES, and the comment shrinks to the part that still matters: only the existence of the package counts. The log call uses TAG. The three preference lookups use Context.MODE_PRIVATE.

I considered alternatives that the code itself suggests. For checkInstalled, passing 0 would be the leaner flag, because only existence matters and activities are never read. However, that would change what the call asks for, and this is meant to be a pure rename with identical behaviour. So I keep the same flag value and only give it its name. For the preferences, I could pull the repeated "accountInfo" lookup into a helper. That is a larger refactor than needed here, so I leave the string and the call structure as they are.

The edge cases are all about equivalence. RC_NONE has to equal 0, or the initial "nothing pending" state shifts; I need to confirm its definition before relying on it. TAG probably already holds "AlvabexPlugin", but I should check, because changing the tag would break anyone filtering logcat by that name. Context is already used as a parameter type in checkInstalled, so the import is probably present. GET_ACTIVITIES is 1, which matches the existing comment.

The same pattern exists in GameHelper. clipText logs with a literal "GameHelper", and getDeviceUUID and getMacAddress read TELEPHONY_SERVICE through a context instance. Those spots should get the same treatment, using TAG and Context.TELEPHONY_SERVICE, so the two helpers stay consistent. For this cleanup, I leave the device-ID logic itself untouched.

There is little to test beyond compilation, since the bytecode constants should end up identical. A worthwhile check is that a fresh start with no pending Google action still shows RC_NONE in the request-code field. I would also confirm that checkInstalled still returns true for an installed package and false for a missing one. Finally, the oasisCallback message should still appear under the same logcat tag.